The activities that call the backend API (login, share, PayPal, Stripe, purchase and others) build the request's `api_data` payload in a variable named `jsonObject1`. That name says nothing about what the object holds. Each `ExpirationLocal` method also calls `Calendar.getInstance()` and throws the result away, and that leaves an import no one uses. This is a readability and lint cleanup. Request contents and displayed expiration times must stay exactly as they are.

Each activity builds its API request the same way. An outer `jsonObject` carries `api_method`, `api_id` and `api_key`. A second object, `jsonObject1`, gathers the payload fields, such as username, password and uuid in `LoginActivity`, and is then accumulated under the `api_data` key. The numeric suffix hides the object's role, so I'm renaming it to `apiData` to match the key it fills. I'm keeping `jsonObject` as it is for now, so the change stays small and mechanical. Separately, `ExpirationLocal` contains a bare `Calendar.getInstance();` whose result is never used. The parsing goes through `SimpleDateFormat` and `Date`, so dropping that statement and the `java.util.Calendar` import changes nothing at runtime.

The same pattern is copied across several activities: Share, Paypal, Stripe, Purchase and probably more. I'm changing all of them together so the names stay consistent and each file can drop its `Calendar` import. In the files with two request builders, both blocks need the rename, and I have to make sure no `jsonObject1` reference is left behind anywhere, or the build breaks. A useful test captures the serialized login request and asserts it still contains `api_data` holding username, password and uuid. It should also check that `ExpirationLocal` gives the same local string for a fixed server timestamp as before.